Two of the API clients in the sound API factory each build their own HTTP response cache over the same on-disk directory. Having two independent cache objects managing one directory can corrupt or clobber cached responses and waste effort, which hurts offline behaviour that depends on the cache. Both clients should keep caching to the same place and with the same size limit, but without stepping on each other.

Today, in two of the places where the factory builds an OkHttpClient, it calls `new Cache(new File(context.getCacheDir(), "/soundmusic/request/"), 10 * 1024 * 1024)` inline. One builder has the common-params and basic logging interceptors. The other has the `CacheControlInterceptor` that forces cache use when the network is down. Each build therefore creates its own OkHttp `Cache` over the same directory. OkHttp's disk cache expects a single owner per directory. Two instances each keep their own journal and in-memory state, so one can overwrite or invalidate the other's entries. The offline path is the likely place for that to show up, since it depends on previously stored responses.

The fix is one lazily created `Cache` held in a static field, handed out by a synchronized getter, and used by both builders. The directory and the 10 MB limit stay the same. I am not giving each client its own subdirectory, because the offline client probably benefits from responses stored by the other client. Synchronization matters because the factory methods may be called from different threads, and a race would reintroduce two instances. The first caller's context decides the cache dir, which should be the same for any context of the app. A test should build both clients and assert that they return the same `Cache` instance.